On the wild card entry screen, tapping Submit twice in quick succession opens two confirmation screens, which can lead to a duplicate vote submission. A rapid double tap on Submit should open exactly one confirmation.

Today the Submit button's click listener in WildCardEntry calls process() on every tap, and nothing stops a second tap that lands right after the first. Each accepted tap goes on to a WildCardEntryConfirmation, so a double tap stacks two confirmations. My fix is a time guard in the listener. It compares SystemClock.elapsedRealtime() with a stored mLastClickTime, ignores any tap less than 1000 ms after the last accepted one, and records the time only when a tap is accepted. I use elapsedRealtime rather than wall-clock time because it cannot jump when the user changes the clock. I still need to check that mLastClickTime is declared on the activity.

In the SayaDakpoTest suite I add a test that opens the wild card entry from the dashboard. It picks an account, types a vote count of 2, taps Submit, and then calls performClick again right away. The test asserts that one WildCardEntryConfirmation starts and that no second activity is queued. Robolectric's clock probably does not advance between the two clicks, so the second one falls inside the window and must be dropped.